The TileGrid field that holds the gap added between columns is named as if it were an x origin. In reality it is the inter-column spacing, and its negative default makes neighbouring tiles overlap by 8.5. The misleading name confuses readers of the layout and width code and forces an inline comment to explain it. The field should have a name that says what it holds, with behaviour unchanged.

In TileGrid, the field originX defaults to -8.5f, and the constructor assigns -8.5F to it again. The layout loop uses it as the step after each tile: x1 is x0 plus cellW, and the next x0 is x1 plus originX. The width calculation uses it the same way, as (cellW + originX) times columns minus originX. The doc comment above the field already says it is added between columns. Nothing reads it as an origin, so the name is simply wrong, and the width line carries a trailing "//spacing" comment to make up for it. I'll rename it to spacing everywhere in the class. That covers the declaration, the constructor assignment, the loop step, the width arithmetic and the explanatory comment about the 103 width. Once the name says it, the trailing comment can go.

This is a pure rename, so all values and arithmetic stay as they are. The field is protected, so same-package code could touch originX. The class is final, but same-package access is still possible, so I need a project-wide search for originX before I finish. A quick check that a 3-column grid with cellW 40 still reports width 103 and the same vertex x positions would confirm nothing shifted.